The registration activity still builds its screen from the copy holder, MyRegistrationViewCopyHolder, not from the main MyRegistrationViewHolder. The main holder is where the registration form is being developed. Users opening the registration screen should get that main holder's form, so that work on it actually reaches them and the duplicate copy no longer drives the screen.

MyRegistrationActivity declares its viewHolder field as MyRegistrationViewCopyHolder. In onCreate-time setup it constructs that holder with the context, the container from R.id.container, signId as a decimal string, frominto and banner. It then calls setSignId with the same string, then addToParent and subscribeActivityLifeCycle. The main MyRegistrationViewHolder is being reworked with form rows for type codes "0" to "8", entry slots 0 to 19, uploads and a pay dialog. None of that is reachable while the activity points at the copy.

The smallest fix is to swap the import, the field type and the constructor to MyRegistrationViewHolder. Everything else stays as it is: the same arguments, setSignId, addToParent and subscribeActivityLifeCycle. This only compiles if the main holder has the same five-argument constructor and a setSignId(String). I need to confirm both, and also check whether anything else in the activity, such as the RegSuccessEvent subscriber, calls copy-only methods. A manual check should open the screen with a real signId and confirm the form loads and registration success still reaches the activity. Removing the copy class is a separate follow-up.